Several Robolectric component tests each carry their own copy of the same wait: set a deadline, idle the main looper, sleep briefly, and repeat until some state shows up. The copies are easy to get subtly wrong, since the conditions are written negated, and one test shares a single deadline across two waits. I want one shared way for these tests to wait for a condition, so each test states only what it is waiting for.

Today each test builds a deadline of `System.currentTimeMillis() + 10_000` and loops while its condition is unmet and time remains. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(20)`. The condition is always the negation of what the test wants: `cart.state.value !is CartData`, `tabItems.isEmpty()`, `is CategoriesLoading`, or a stock id list `!= ids`. In the menu component test, one `deadline` covers both the cart wait and the tab wait, so the second wait only gets what the first left over. When the time runs out the loop just ends quietly, and the failure shows up later as a failed assertion or a cast error on the state.

I'll move this into one helper, `idleUntil`, in a shared `testing` package. It takes the positive condition as a lambda, and each call site turns into a single line. It also lets me drop the `Looper` and `shadowOf` imports from every test. Each condition has to be flipped carefully: `!is` becomes `is`, `isEmpty()` becomes `isNotEmpty()`, `!=` becomes `==`, and the categories wait becomes `!is CategoriesLoading`. With the helper, each wait probably gets its own time budget instead of sharing one. I still need to check that the `testing` package is on the test classpath of every module that uses it: the launch, notifications, points details, stocks, categories and menu tests. The existing tests already cover the behaviour. If the helper gets its own test, it should show two things: it returns as soon as the condition holds, and it stops once its timeout runs out.